FaceShowDetailActivity and GoodsDetailsActivity each hold their own copy of the same code for the picture column. That code stacks full-width images one under another, and tapping an image opens the multi-picture viewer at that image. Because of the duplication, any fix or tweak has to be made twice, and the two can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today, FaceShowDetailActivity loops over paths once the file links are collected. For each path it creates an ImageView with adjustViewBounds on, adds it to llPics at MATCH_PARENT width and WRAP_CONTENT height, and loads the image through mApplication.displayImageBySetting. Each view gets a click listener that puts the full path list and the tapped position in a Bundle under "path" and "position", then jumps to PhotoViewMultPicActivity. GoodsDetailsActivity has the same loop. Only the viewer cares about the "path"/"position" keys, so I'm moving the helper next to it, as a static showPictures on PhotoViewMultPicActivity. That keeps the keys in one place with their reader, and I avoid creating a new utility class.

A static method has no access to mApplication. It will take the Activity and cast getApplication() to HuanhuanApplication, which probably matches what mApplication is. Whether BaseActivity sets it up the same way still needs a look. The listener must keep capturing a final per-iteration position. An empty paths list still adds nothing to the column. Once the loop moves out, the ViewGroup import in this file becomes unused and should go. A test should check that tapping the nth image opens the viewer with the full list and position n.